The BannerHeading JSON adapter, like several sibling adapters, calls reader and writer methods by unclear short names (b, v, x, m, o, n) rather than Moshi's real JsonReader and JsonWriter API. These calls need to use Moshi's own method names so the adapter reads and writes the heading object correctly against the library everything builds on.

Right now fromJson on BannerHeadingJsonAdapter opens with reader.b(), picks keys with reader.v(options), handles unknown keys with reader.x() and then skipValue, and closes with reader.m(). toJson uses writer.b(), writer.o for "text" and "textColor", and writer.n(). hasNext and skipValue already carry Moshi's names, so the short ones are the odd ones out. From how each is used, they probably map to beginObject, selectName, skipName, endObject, name and endObject. I'll rename them in place. The mask logic, the -1 branch that skips unknown keys, the choice of constructor, and the NullPointerException for a null value all stay as they are.

The same renames are needed in BannerLinkJsonAdapter, ColoredTextJsonAdapter, SynchronyCreditBannerTextJsonAdapter and ProductLocationJsonAdapter. Some of those also need their imports pointed at com.squareup.moshi. This file's imports still need a look. A test should round-trip a BannerHeading through the adapter. It should also check that unknown keys are skipped, and that input with only "text" still ends up in the defaults path.